On the add-address screen, opening it in Add mode leaves the address model empty until the server's form reply arrives. Anything that touches it earlier, such as submitting or coming back from the map picker, can crash. The screen should always have a usable address model from the start, so these paths work even before the form loads.

Right now `address` is only set when an existing address is passed in for editing or when the 588 form reply builds one. In Add mode the else branch just calls `requestAddressForm()`, and the field stays null until the 588 reply builds a model. The field's comment even says the submit and map-result paths read it without a null check, so a quick submit or map return before the reply is a null dereference. The map-result handler guards with `address != null`, but the comment there admits that a city id arriving early gets dropped.

I'd rather give `address` a fresh `AddressModel` in the Add branch before calling `requestAddressForm()` than scatter null checks through submit and map handling. Then every reader has an object, and the form reply still replaces it when it comes back, so any city id set on the placeholder is still lost at that point. I need to update both comments to say this. A test should open Add mode, trigger submit or a map result before the form returns, and check that nothing crashes.